After the app is restored from a saved state, such as after a configuration change or process recreation, the main screen can end up with stale fragments stacked under the freshly opened one. Separately, the storage-permission checks in the main activity and the recent and video fragments sometimes report "not granted" even though the user already granted read and write storage access. The app then re-prompts or refuses to load statuses. Both should behave correctly.

In the main activity's onCreate, setFirstFrament is called with the "whichFragmentToOpen" extra every time, including when savedInstanceState is non-null. The FragmentManager has already restored the previously attached fragments, tagged "A" through "D", so a second set gets added on top. I'll fix this by removing any fragment found under those tags in one transaction when savedInstanceState is present, and only then calling setFirstFrament. That keeps setFirstFrament as the single place that decides the opening fragment, rather than teaching it about restored state.

The permission helper returns garanted[0], which is set from the Dexter callback. The callback is probably asynchronous, so the value returned right after check() can still be the old false even when the permissions are already held. I'll OR that result with a direct ContextCompat.checkSelfPermission for READ_ and WRITE_EXTERNAL_STORAGE, both of which must be PERMISSION_GRANTED. This needs the PackageManager and ContextCompat imports. RecentFragmentK_VGSD and AK__VideoFragmentSK have the same pattern (done, checkpermission) and get the same fallback, using requireContext(). A test should rotate the main screen and assert only one content fragment is attached. Another should check that the helpers return true when both permissions are granted before the callback fires.